In SyncServiceCallback.handlerEventMsg, the Bundle parameter is named `obj`. That name reads like a generic Message object and hides what it actually carries. Rename it so the callback says plainly that it receives a Bundle. How events are dropped or forwarded must stay exactly as it is.

Right now handlerEventMsg logs whether syncBase.messageHandler is null. If a handler exists and syncBase.sendTimeOutMessage(what, obj) returns false, it obtains a message with what, arg0, arg1 and obj and sends it to the handler. The parameter is declared as a Bundle but named `obj`, probably because it ends up in Message.obj. At the call site that blurs the payload type, and it makes the existing comment about dropped versus posted events harder to follow. Calling it `bundle` fixes that.

This is a pure rename of a local parameter. It does not touch the AIDL signature, because AIDL stubs bind by position and type, not by parameter name. Only the two uses inside the method need to change, in the sendTimeOutMessage call and in obtainMessage. The null check, the interceptor check and the message fields stay the same, so no new test is needed. The Bundle should still arrive as the message's obj, since obtainMessage receives it in the same position.